When the download centre is open with no tasks, it shows "暂无下载任务". If a download then starts from an ad and the user leaves and comes back, the list keeps showing the empty message instead of the new download's row. The new row, with its title, should appear and the empty message should go away.

In getView, an empty list gets a special empty-message view, returned early. Otherwise a row is inflated only when convertView is null. A recycled view is probably read back through its tag, and a view whose tag is not a ViewHolder2 ends up with a null holder. That row is then returned unchanged. So once items exist, the ListView can hand back the old empty view as convertView, and the "暂无下载任务" text stays in place of the download. I'll treat a convertView without a ViewHolder2 tag like a null one and inflate a fresh row. That is simpler than adding view types to the adapter. It also keeps the null-item guard for its remaining case, so I'll update that comment.

A second stale state is visibility. Status 6 hides the row's root, and a recycled row keeps that, so another item bound into it would stay invisible. I'll set holder.root visible before the status switch so only status 6 hides it again. For the test: open the empty centre, start the ad's download, leave and return. Then assert that the title row "Night Radio.apk" shows and the empty text is gone.